When a DTU reply in the hex custom-command screen is shorter than the usual 8-byte forward header, such as a bare five-byte Modbus exception reply, the screen fails instead of showing it. Short replies should be displayed whole, in uppercase hex.

In CustomFragment, the notify handler formats the reply with HexUtil.formatHexString. It then calls substring(16) unconditionally, which drops the first 16 hex characters, meaning 8 bytes, that it treats as a forward header. A five-byte Modbus exception reply such as 01 83 02 C0 F1 formats to only 10 characters. For that reply, substring(16) throws StringIndexOutOfBoundsException and nothing is shown. I want to guard on length: when the formatted string is shorter than 16 characters, I show it as it is, and otherwise I keep stripping the header. Either way the result is uppercased. Exactly 16 characters still goes through the strip and yields an empty string, which is the same as today. I'm not trying to detect headers more cleverly, because that is out of scope. I also update the comment.

In DtuSettingTest, I add a case that switches to the custom tab and the hex radio button. It feeds that five-byte reply through BleManager's answer on Constants.NOTIFY_UUID, which needs a new import. The test asserts that the result shows exactly "018302C0F1". The existing long-reply test still checks that header stripping works.